MainPresenter keeps its Rx subscriptions in a field typed as the unclear class D9.b_2, whose methods are just c() and a(). A reader can't tell that these clear and add subscriptions. The presenter should use a clearly named subscription-list type so its lifecycle handling reads plainly and is easier to maintain, with no change in behaviour.

Right now MainPresenter holds a public field of type D9.b_2. In onSuccess it calls c() on it, and in loadData it calls c() and then a(...) with the subscription from repository.getAll(), subscribed on Schedulers.io(), observed on the Android main thread and subscribed with a MainDataSubscriber. From the call order, c() probably clears the held subscriptions and a() adds one. The names say nothing, though, so each call site has to be worked out by hand. My plan is to switch the field and the local alias to a properly named SubscriptionList type from the subscriptions package, calling clear() and add2(). I'm keeping the clear-then-add order in loadData, so a reload still drops the previous subscription before it starts a new one.

This is a rename, not a rework, and the semantics have to match exactly. I need to confirm that clear() unsubscribes the same way c() did and leaves the list usable afterwards. If it unsubscribed the list permanently, the next add would be dropped. Other files probably also change: whoever assigns this public field, and the class definition itself. A test should check that a second loadData call unsubscribes the first subscription and keeps the new one active.